Loading global scores in the menu has two problems. The score rows are printed onto the scene from the worker thread, and not from the UI thread that runs the scene. Score parsing also breaks on odd server responses. A name that contains a colon is split in the wrong place. An entry with no colon at all causes an exception and is not handled as "no scores". Scores should be fetched in the background, printed on the UI thread, and parsed robustly. The tests should cover all of this.

Right now the menu's IAsyncCallback calls HighScore.getHighScores(9) and prints every row in workToDo, which runs on the background executor. Scene text is therefore created off the UI thread. isGlobalScoreLoaded is also set only after printing, so a second tap made before the scores arrive can start a second load. The plan is to have workToDo only read the scores into a field, and to have onComplete print them and move the camera. The flag gets set as soon as loading starts. In HighScore, splitting each entry on every ':' mishandles names like "a:b". I will split at the last colon instead, so "a:b:500" gives name "a:b" and score 500. A name such as "x;y" leaves an entry "x" with no colon. lastIndexOf returns -1, substring throws, and that should now be caught and turned into an empty result, the same as a failed request.

In the test class I'll split the helper in two. waitForBackgroundWork only drains AsyncTask.SERIAL_EXECUTOR. finishBackgroundWork calls it, then idles the main looper and runs frames. With the split, the menu test can check that once the worker finishes, the scene still holds only its three texts, with "Loading global score..." as the third. That pins down that the worker prints nothing. Then it calls finishBackgroundWork and checks the rows. The HighScore test should submit "a:b" at 500 and expect that name and score back. It should then submit "x;y" and expect zero scores.